The search screen code is full of explicit casts on values that already have the right type. Examples are casts on the query state's value, on the Density, LayoutDirection and ViewConfiguration read from composition locals, and on the expanded flag passed to AnimatedVisibility. The casts do nothing at runtime, but they add noise and imply the types are uncertain. I want them gone so the composable reads cleanly, with behavior left exactly as it is. The recipe screen has the same kind of cast on a recipe's name and should be tidied the same way.

The search screen's composable casts several values to types they probably already have. The search action's lambda trims `query.getValue()` after casting it to String. The same value is cast again when it is stored in `obj` before the remembered lambda is built. Each `stateComposer.consume(...)` call on `localDensity`, `localLayoutDirection` and `localViewConfiguration` is cast to Density, LayoutDirection or ViewConfiguration. This happens twice, once for the outer column and once for the scrolling column. `expanded.getValue()` is cast to Boolean before it goes to `AnimatedVisibilityKt.AnimatedVisibility`.

The locals are declared with typed generics: `ProvidableCompositionLocal<Density>`, `ProvidableCompositionLocal<LayoutDirection>` and `ProvidableCompositionLocal<ViewConfiguration>`. I expect `consume` to return the type parameter, so those casts add nothing. For `query` and `expanded` I can't confirm the generic types from this spot. The casts only compile away cleanly if their declarations carry String and Boolean type arguments. I need to check those declarations before dropping the casts, and let the compiler confirm it. If either turns out to be a raw or wildcard state, the right fix is to type the declaration, not to keep the cast.

The other approach the code suggests is to leave the casts and add comments, or to change the receiving locals to Object. Neither helps. Comments would explain noise rather than remove it, and widening the locals would lose the typing the rest of the code relies on, such as `trimmed.length()` and the Density parameter later handed to the node setters. Removing the casts keeps the declared local types exactly as they are. It only deletes the redundant conversion, so the types checked at compile time stay the same.

On edge cases, the trim-and-check logic for blank queries is unaffected. `StringsKt.trim(...)` still receives the query string, and `trimmed.length() > 0` still guards the search call. A query like "  adobo " still searches for "adobo". The filters are still read when the search runs. The `(Function3)` cast on the composable lambda for `FilterPanelContent` is a different case. That one converts from the lambda helper's return type and probably isn't redundant, so I leave it alone. The same goes for the group keys and the `1572870, 30` arguments, which must stay byte-for-byte as they are.

The recipe screen has the same pattern: `recipe.getFirst()` is cast to String before the first-letter capitalization. I'll drop that cast too, assuming `recipe` is typed as a pair with a String first element. This is worth checking, as with `query`. I'll also look for other `(String)`, `(Boolean)` or composition-local casts in nearby screens so the cleanup is consistent. I won't widen the scope into functional changes.

Since nothing should change at runtime, a test should pin down behavior that is already there. Entering a padded query triggers a search with the trimmed text. A whitespace-only query triggers nothing. Toggling `expanded` shows and hides the filter panel. A recipe name still gets its first letter uppercased with `Locale.ROOT`. The main check is that the module compiles without the casts. If it does, the generic types really match and the change is purely cosmetic.